The PDF score screen passes raw integer resource IDs for its layout and its status bar color. These numbers are unreadable and break silently whenever resource IDs shift between builds. The screen should refer to its layout and status bar color by their named resources, as other activities are being updated to do.

Right now PdfScoreActivity hands BaseActivity the literal 2131558448 as its layout, and in onCreate it gives ImmersionBar.statusBarColor the literal 2131099950. These values only work while the generated R class happens to assign those exact numbers. Any added or removed resource can renumber them, and then the screen could inflate the wrong layout or tint the bar with the wrong color, with no compile error. Named references are resolved by the compiler and keep tracking the right resource.

I'm swapping in R.layout.activity_pdf and R.color.pdf_status_bar_color. I still need to confirm that both resources exist under those names and hold what the old numbers pointed to, since the names are my reading of what the IDs meant. PracticeActivity gets the same treatment for its layout and its share icon drawable. A quick check is that the PDF screen still inflates and shows the expected status bar color.